The `FlippablePainter` overrides of the `Painter` hooks carry single-letter names (`b`, `c`, `h`, `i`). That makes it hard to tell which one sets alpha, which takes a tint filter, which reports size and which draws. Give them descriptive names so the class reads clearly and stays easy to maintain.

Right now `FlippablePainter` overrides four `Painter` methods with opaque names. `b(float)` stores the alpha and returns true. `c(TintFilter)` stores the override into `painterOverride` and returns true. `h()` returns the packed width/height from `intrinsicSize`. `i(DrawScope)` does the drawing and prefers `painterOverride` over the holder's value. The bodies are fine; only the names hide intent. I'll rename them to `applyAlpha`, `applyColorFilter`, `intrinsicSize` and `onDraw` and keep the bodies as they are.

These are `@Override` methods, so renaming them here alone would break compilation. The abstract declarations in `Painter` have to change the same way, along with every other subclass and every caller. That is why this goes together with changes in other files. `intrinsicSize()` shares its name with the `intrinsicSize` field. Java allows that, but I should make sure nothing becomes ambiguous. The comment in `onDraw` still refers to `c` and should probably name `applyColorFilter` instead. Tests should confirm that alpha and the tint override still take effect, and that drawing still prefers the override.